In ApiBase.limitedApiSub, the local variable holding the throttle observer fetched from tagObservers is called observer1. That name is easy to confuse with the caller's observer parameter. It should be renamed so readers can tell the two apart, matching the same method in BrowserApiBase.

Today limitedApiSub looks up tagObservers[methodName] and binds the result to observer1. If it is non-null, it pushes a Runnable into it, and that Runnable later calls apiSubscribe(observable, observer). The method works with two unrelated "observers": the per-method throttle subject and the response Observer passed in by the caller. Calling the first one observer1 suggests it is a second copy of the parameter, which it is not. I am renaming it tagObserver, after the map it comes from. BrowserApiBase has the same method with the same variable, so I am renaming it there too to keep the two classes parallel.

This is a pure rename. The null check, the onNext call and the Runnable body keep their current logic. The comments already describe the behaviour: nothing happens on a missing name or after cleanUp, and a Runnable arriving within 1000 ms is dropped. They stay as they are. No test needs to change. Existing tests of throttling and of the missing-name case should still pass untouched.